The shared helpers carry short, opaque aliases (such as Util.a, StringUtil.c and ToastUtil.a) next to descriptively named methods, and screens like the visit-time dialog call the opaque ones. Readers can't tell what a check or a toast does without opening the helper. Callers should use the readable names, and the redundant aliases should go away without any change in behaviour.

In this dialog, Util.a guards two spots: the loop over data.items in the time-list response, and the choice in bindData between showing the recyclerview and showing layoutEmpty. ToastUtil.a shows the "请先选择就诊时间！" message when currentTimeInfo is null. Util.a only delegates to Util.isEmpty, which returns true for a null or empty collection, and StringUtil.c likewise only delegates to StringUtil.isEmpty. Switching callers to isEmpty therefore keeps the null handling exactly as it is. For the toast I call the descriptive show method with the same context and message. I still need to confirm how ToastUtil.a relates to it before I drop that alias.

Renaming only this file isn't enough. I remove Util.a and StringUtil.c, so every caller has to move first or the build breaks. That includes the presenters, the appraise adapter and the collect list search, where the (CharSequence) cast also becomes unneeded. A test should check that a null or empty time list still shows layoutEmpty, that a non-empty list shows the recyclerview, and that pressing ok without a chosen time shows the same toast and returns without dismissing the dialog.